The shared base class for dialog controllers no longer fits the dialog callback contract. Dialogs call a bind step when they show, an OK handler whose result decides whether they close, and a cleanup step when they go away. Subclasses need working defaults so every dialog compiles and behaves consistently.

Today `ViewVisibilityTracker` implements `ViewVisibilityCallback` with `canDismiss`, which always returns true, and `onShow`, which records the view's global visible rect into the reused `visibleRect`. It also imports a local `app.AlertDialog`. The callback interface now declares `bind`, `onClick`, `onTouchOutside` and `clearSelection`. Subclasses such as `BudgetActionListener` and the new month-picking step already override `bind` and `onClick` and call `super.bind`. So the base class has to expose exactly those names, or nothing compiles.

I could keep the old names and forward to the new ones, but that leaves two vocabularies for the same hook. Renaming keeps a single contract. `onClick` keeps returning true, so dialogs still close on OK by default, and `bind` keeps recording the rect. I also need a no-op `clearSelection` so subclasses without state to reset need nothing extra. The AlertDialog import should move to the androidx appcompat class, which the dialogs probably use now. Every other subclass still overriding `canDismiss` or `onShow` needs a look and a rename. A test should check that `bind` fills `visibleRect`, that the default `onClick` returns true, and that `clearSelection` does nothing.